The click listener behind Copy All in the full-screen notes view stores its strings as value1 through value6 and forwards them to a MainActivity method with an unreadable generated name. Nobody can tell which string is the badge, the title or the link. The fields, the constructor parameters and the target method should carry names that say what they hold, and behaviour should stay the same.

At present MainActivityStringClickListener keeps the activity plus six strings named value1 to value6. The constructor takes them as str to str6. onClick passes them in constructor order, with the view last, to MainActivity.$r8$lambda$8ScOsUgb_tbd_0QpeyJLjWrZG6k. The parameters of that MainActivity method already show what each position means: badge, subsystem, title, timestamp, notes, link. Its doc comment says it is Copy All for the full-screen notes. So I am not inventing any meaning here. I am copying the names the callee already uses into the listener. I am renaming the fields to match and calling the method copyFullScreenNotes. I am also updating the class comment to say it is the Copy All handler. The fields are public final, so anything that reads value1..value6 directly needs a look. I expect nothing does.

The risk with a rename like this is getting the order wrong. Each name has to stay at the same position as before, in the constructor assignments and in the onClick call, or the clipboard text comes out scrambled. I am renaming the sibling chip listener and onNotificationChipClick at the same time for the same reason. Any caller that invokes the old method name also has to be updated. A test should build the listener with six distinct strings, click it, and check that the clipboard text has each value in its labelled slot.